In SpaceDetailActivity, the result handler for the permission request deletes the selected files even when the user denies the permission. Deletion should happen only when the matching permission is actually granted. A refusal should leave the files untouched and not trigger work that needs access the app was not given.

Right now onRequestPermissionsResult loops over the permissions array. When it finds the entry equal to the decoded permission string, it calls deleteSelectedFiles() and breaks, without ever reading grantResults. So a denial and a grant both lead to deletion. The fix is to loop by index, so each permission is paired with its entry in grantResults. Deletion then runs only when that entry equals PackageManager.PERMISSION_GRANTED. I keep the break whatever the result, so a denied match still ends the loop without further checks.

The same pattern is being fixed in SpaceCleanActivity and the two JunkClean activities, so the handling stays consistent. I assume permissions and grantResults have the same length. The PackageManager import probably needs checking. A test should confirm that deleteSelectedFiles() runs when the permission is granted and not when it is denied.